The AB/GM white balance code in the white balance setting dialog uses names that don't match what the values are. The amber/blue and green/magenta shift values are held in variables named as if they were only the "A" and "G" sides. The label strings are named `a` and `g` even though they can hold B or M. The GM text view is stored in a variable called `abText`. This makes the code easy to misread and invites copy-paste mistakes between the two axes. Please rename these so each name matches the axis it belongs to. Behaviour and on-screen text should not change.

Right now the dialog reads the current white balance, fetches `mAbGmValues` from the extension data, and puts index 0 into a float called `currentA` and index 1 into `currentG`. Those values drive the two range sliders through `WhiteBalance.convertAbToProgress` and `convertGmToProgress`. They also go to `setAbValueText` and `setGmValueText`, whose parameters carry the same names. Inside those helpers, the chosen label is held in `a` or `g`. Yet a positive AB value picks the A string and a non-positive one picks the B string. GM likewise picks M or G. So `a` often holds "B" and `g` often holds "M", which is the opposite of what the names say.

The clearest hazard is in `setGmValueText`. It looks up `R.id.wb_gm_slider_text` but stores the view in a local called `abText`. It was probably copied from the AB method without renaming. It works, but anyone scanning for AB text handling lands on the wrong method. The next copy-paste edit could easily wire the wrong view. The root cause is that the names describe one end of each scale instead of the axis.

I'll rename by axis, not by pole. The values become `currentAb` and `currentGm`, both in the setup code and as the helper parameters. The label locals become `abLabel` and `gmLabel`, since they are label strings, not values. The GM view local becomes `gmText`. The code already hints at this scheme: `mAbGmValues`, `mAbRangeSlider`, `mGmRangeSlider` and the `convertAb…`/`convertGm…` helpers all name the axis. Matching that keeps the file consistent.

I'm not refactoring the two near-identical helpers into one shared formatter, even though the duplication invites it. That would change structure and risk subtle formatting differences. The goal is only readable names. The comparisons, the zero check, and the regex chain stay exactly as they are, trailing-zero strip and bare-point strip included. So do the resource IDs and the `StringBuffer` usage. All renamed identifiers are locals or private method parameters, so nothing outside these methods should need updating. I'll still search the file for any other references to the old parameter names to be sure.

Because nothing should change in behaviour, a test would pin down the displayed text. Positive AB shows the A label, negative shows B, and zero shows a bare "0" with no label. Positive GM shows M, negative shows G, and -0.5 shows "G0.5" as the doc comment states. 1.50 should give "A1.5" and -2.0 should give "B2". The key check is that the GM string lands in the GM text view and not the AB one. The slider progress values should match what they were before for the same inputs.